When a list's spacing is configured with the `dimenBottom` dimension, that space is put under every row instead of only after the last one. Rows in lists like the bill list end up with a gap between each of them. `dimenBottom` should give trailing space below the final item only.

Right now `bottom` takes the first non-null of a long chain of parameters, and `dimenBottom` sits in that chain. So a caller that passes only `dimenBottom` gets that dimension as the ordinary bottom spacing, which probably applies to every item. Meanwhile `lastBottom` only reads `lastBottomRes` or `endPadding`. The parameter's meaning for its callers is trailing space, so it belongs with `lastBottom`. I'm moving it out of the `bottom` chain and appending it after `endPadding`. `lastBottomRes` and `endPadding` still take precedence.

A caller that passes only `dimenBottom` will now get zero between-item spacing, since `px` returns 0 for null. That is the intent, but every other user of `dimenBottom` still needs a check so no list depended on the old behaviour. I also need to confirm how the decoration combines `bottom` and `lastBottom` on the final row. A test should pin down that with only `dimenBottom` set, non-last rows have no bottom offset and the last row gets the dimension.